Logging across the wallpaper code is split between several parallel logging APIs, and each file imports whichever one it happened to get. The facade that native code uses to call Java services is still on the older logger variant and still calls the engine's old service entry point. The facade should use the single shared logging API and the engine's current dispatch method, so the codebase builds against one logging stack.

C2JavaFacade currently builds its static logger from Logger2 via LoggerFactory2 and tags its errors with LogOwner.beibei. It tags errors with beibei in three places: the refusal of the "wallpaper.ad.next" id, the refusal in the final else branch, and the Throwable caught around the whole dispatch. Other classes in the same sweep, such as SoundEffectManager, ConfigChooser, RunnableQueue and the lock-screen handlers, are moving from their own Logger variants to app.wallpaper.Logger, LoggerFactory and LogTag. So the facade should follow. It keeps the same owner tag, beibei, and the same message text, so the log output should read the same. doCallJavaService passes the action map to EngineHolder.getEngine().callService. The engine's entry point is probably now named dispatchAction, so that call has to follow the rename or the class won't compile.

This is a rename and nothing more. I won't touch the control flow: the early refusal of "wallpaper.ad.next", the null-action branch, the catch-all Throwable that returns null, and the lazily created singleton all stay as they are. One thing to check is that LogTag actually has a beibei constant and that the new Logger has error overloads for both a string and a Throwable, since the old API was used both ways here. A test should confirm that a refused id still returns null and logs through the new logger. It should also confirm that a valid action map reaches the engine's dispatchAction and that its result comes back unchanged.